The places fragment no longer builds against the shared utilities. The global application context holder, the top-bar mode builder, the pull-to-refresh listener and the load-more footer have all had members renamed, and sibling fragments have already been moved over. This one still calls the old names. It needs to compile again with exactly the same behaviour: the same strings in tips and empty states, the top-right button disabled while locating, the pull header's time updated only on success, and the refresh header cancelled with its status text when a request fails.

Today this fragment reaches for `Variables.appContext` whenever it needs a string resource. That covers footer tips, the error view, the empty states and the loading status text. It builds its top-right button through `ModeBuilder` with `setShowIcon`, `setIcon` and `setOnClickListener`. In the request callback, when `errcode` is -99 or -97, it calls `pullListener.refreshComplete(defaultStatusText)`. It finishes the footer with `loadMoreView.endLoading()`. After a successful location response it stamps `pullListener.lastRefreshTime`. Every one of these names has been renamed on the other side, so the file is what breaks the build. Nothing in its own logic needs fixing.

The other comment fragments show the new vocabulary. The context holder is now `applicationContext`. The footer uses `finishLoading`, which PhotoCommentFragment uses in place of `hideLoading`. The pull listener separates `completeRefresh()` for success from `abortRefresh(msg)` for failure, and PhotoCommentFragment's old `showErrorTip(msg)` becomes `abortRefresh(msg)`. The mode builder's right-side setters are now `setRightVisible`, `setRightDrawable` and `setRightClickListener`. The timestamp field is `lastUpdateTime`. I should confirm each of these against the actual declarations rather than trusting only the call sites.

The one place that needs a real decision is the -99/-97 branch. The old call was `refreshComplete` with a text argument. The new listener seems to offer a no-argument success path and a message-taking abort path. This branch is explicitly an error path: `m.arg1` is set to 2 and the footer is hidden when not refreshing. So I'll map it to `abortRefresh(defaultStatusText)`, which probably keeps the header showing the same text it showed before. Routing it to `completeRefresh` would silently drop the message and treat a failure as a success. I still need to check that `abortRefresh` does not also update the last-update time. The comment in the success branch says that timestamp should only change on success.

For the top bar, the old `setShowIcon(true)` / `setIcon(...)` / `setOnClickListener(...)` chain maps onto the right-side setters one for one. `setType(1)` and the title stay as they are, and the click listener body is unchanged. It still ignores taps while `canClick` is false, so the button stays inert until the nearby response arrives. I'll keep the calls in the same order so the built `Mode` matches what it was.

Everything else is a mechanical rename. I could add a local helper to fetch strings and avoid repeating the context lookup. That would be a refactor on top of a rename, though, and the sibling fragments keep the inline form, so I'll keep edits minimal and consistent with them. The resource ids, the `showFooterTip` modes (0 versus 1) and the ordering of `runOnUiThread` posts relative to the handler message all stay exactly as they are. The comment that depends on that ordering only holds if I leave it alone. Other callers of the old names elsewhere in the project probably still need sweeping, and a project-wide search for `appContext`, `endLoading`, `lastRefreshTime` and the old builder setters should find them.

Verification is mainly a clean build. Beyond that, a test should pin four things. A -99 or -97 response should abort the pull header with the default status text and hide the load-more view on a non-refresh request. The footer should be finished after each page load. The last-update time should advance only when `handleErrorCode` reports success. The top-right button should do nothing until `canClick` becomes true.